Clearing Continue Watching should work for the active profile, both for one section and for everything. It currently depends on a maintenance step that cannot build, because the repository has no way to trim a profile's history down to its 20 newest entries.

Today the repository delegates each recently-watched operation to a DAO slot for the active profile's key. For example, clearCategory goes to updateWatchedPosition, even though that name does not describe the SQL it runs. The maintenance task that the clear-all paths invoke, now called as RepositoryMaintenanceTask(1, repository)(), probably needs a pruning entry point on the repository, and none exists yet. Until it builds, the view model does the clear steps inline: per-category clear, or deleteRecentlyWatched for all, followed by the sync push.

I will add a thin repository method that calls deleteRecentlyWatchedItem with profileKey(). I expect that slot holds the keep-newest-20 query, and the DAO's comment still needs a look to confirm it. The method takes a category argument but ignores it, so the trim covers every category of the profile. I want to check that this matches what the task expects.

The test should pin these outcomes for the 'default' profile:
- Clearing "Movies" leaves only c1.
- Clearing "All" leaves no rows.

A later case with more than 20 rows would pin the pruning itself.